The week-tip callbacks set the "already read" button background, and the dialog theme, with raw numeric resource IDs such as 2130838065. Those numbers get reassigned whenever resources change, so the gray "done" state can silently point at the wrong drawable. They should refer to resources by name.

When WeekTipsLoadCallback sees that checkinStore.isRead reports the current week as read, it restyles knowButton. It sets the background with the literal 2130838065, a gray text color and the text "已了解". WeekTipsCompleteCallback does the same after completion, and it also opens a CountDialog with the literal 2131165464 as its theme. These literals are the generated IDs from one particular build. They are not stable, so any change to the resource set can shift them, and the button would then show some unrelated drawable, or crash if the ID no longer exists.

The fix is to import cn.albevex.pregnant.R and use R.drawable.week_tip_done_gray and R.style.CountDialogTheme. Both callbacks need the same change so the two paths stay in step, as the existing comment asks. I probably also need to confirm that those named resources exist and match what the old numbers meant. A test should check that a read week opens with the gray done background on the load path, and that the complete path produces the same background.